The Gson type adapters for TypedMessage and for several sibling classes (ResourceSpan, SecurityConfig, AccessRecord and others) refer to Gson through unclear short names such as f.h.e.c0 and f.h.e.k_2, and through single-letter methods like a, b, j, n and v. No one can tell what the code does without a lookup table, and it cannot be built against the regular Gson library. The adapters should use Gson's public API (TypeAdapter, Gson, JsonWriter, JsonReader, JsonToken) under its real names. The JSON they read and write must stay exactly the same.

Today TypedMessageTypeAdapter extends f.h.e.c0 and holds an f.h.e.k_2 for nested adapter lookups. It writes through a(f.h.e.h0.c_2, Object) and reads through a(f.h.e.h0.a). The body is a standard Gson adapter. On write it emits null for a null object. Otherwise it opens an object and emits "id" through the cached Integer adapter. It then emits "type" and "message", writing null for either when the field is null, and closes the object. On read it returns null for a JSON null and starts with the defaults of id 0 and null strings. It loops over names, and an explicit null is consumed while the default is kept. Keys are dispatched on their String.hashCode and then confirmed with equals, and unknown values are skipped. The read builds a new TypedMessage.

The only problem is naming. The behaviour is fine, but every call site hides what it means. From how each call is used, the mapping is clear. On the writer, j opens an object, b writes a name, n writes a null and l closes. On the reader, i opens, o is hasNext, u is nextName, v is nextNull, A is skipValue and m closes. f.h.e.h0.b.NULL is the null token and gson.a(Class) is getAdapter. The two a methods are write and read. I am renaming one to one, and I do not want to restructure anything while doing it. The point is that anyone reading the result sees the same control flow under real names.

I am keeping fully qualified names inline instead of adding imports or tidying the types. That matches how the sibling adapters are being converted, so the files stay uniform. I also leave the outer class as a raw TypeAdapter. Making it generic on the model type would change the read/write signatures away from Object and force casts elsewhere. That is a separate decision. With the raw type, write(JsonWriter, Object) and read(JsonReader) still carry their @Override annotations correctly. The lazy caching of integerAdapter and stringAdapter in volatile fields stays as is; a race only repeats the getAdapter lookup.

The edge cases must survive untouched. A JSON null for "id" still reads as 0. Duplicate keys still let the last one win. Unknown keys are still skipped through skipValue. The writer still emits "type" and "message" as explicit nulls instead of omitting them. The hash labels 3355, 3575610 and 954925063 stay paired with their equals checks. I also need to check how checked IOException is declared. SecurityConfig's write declares throws IOException, but TypedMessage's write and read do not, and the real JsonWriter and JsonReader methods throw it.

The same mapping applies to ResourceSpanTypeAdapter, SecurityConfigTypeAdapter, RecordTypeAdapter and the other adapters. ResourceSpan uses the keys "span" and "colNumber" for resourceType and resourceCode, and those must stay as they are. The code that constructs these adapters probably passes the Gson instance from a TypeAdapterFactory or similar. It needs a look so its parameter types line up with com.google.gson.Gson, and so any remaining references to the short names are gone across the project.

Tests should pin down wire compatibility. For TypedMessage, they should check that a full object round-trips and that a null object writes and reads as JSON null. Null type and message should write as explicit nulls. Missing fields and "id": null should read back as 0 and nulls. An unknown key should be skipped without disturbing the others, and a duplicate key should keep its last value. A similar round-trip per sibling adapter, including ResourceSpan's renamed keys, would catch any slip in the mapping.